The feedback screen's binding still expects the old feedback view model, but the screen now drives its layout with the feedback list view model. Handing that model to the binding through setModel or setVariable does not type-check. Any path that casts it to the old type fails. The file and picture click handlers in the layout also cannot reach the model the screen actually holds. The binding should accept, store and return the list view model, and route both clicks to it. Everything else about the binding should behave as it does today.

Today the binding keeps a FeedbackViewModel in mModel. setVariable casts the object passed under id 20 to that type, and setModel and getModel use it too. executeBindings copies mModel into a local of that type. It hands the local to FeedbackFileClickListener and FeedbackPicClickListener through their setValue methods, and both listeners hold a FeedbackViewModel as well. Once the screen builds a FeedbackListViewModel, none of these signatures fit. The cast in setVariable is the most direct failure.

I could keep the old type and bridge to the new one. I could also widen everything to a shared supertype. Neither is the clean choice. The binding mirrors the variable declared in the layout, so the layout's model variable type should probably change to match as well. I will retype every place the model appears: the field, the setVariable cast, setModel, getModel, the local in executeBindings, and both listener classes with their setValue parameters. The other view bindings in the project are being retyped the same way. The variable id stays 20, and setModel still sets dirty flag 0x1L before requesting a rebind. I need to check that FeedbackListViewModel exposes the handlers that the two onClick bodies call on value. I also need to check that every caller of setModel now passes the new type.

Null handling does not change. setValue still returns null for a null model, so no click listener is attached while the model is absent. onClick therefore never runs against a null value. Ids other than 20 are still refused, and setVariable reports false for them.

A test should confirm several things. setVariable with id 20 and a FeedbackListViewModel returns true, and getModel then returns that same instance. Any other id returns false. After a rebind with a model set, clicking the file view and the picture view calls the matching handler on that model. With a null model, neither view has a click listener attached.